The membership plan binding class, and several sibling binding classes, call into the data binding base class through short names whose meaning is unclear: a nested type `f`, a component type `e`, and methods `E`, `O`, `B`, `L`, `z`, `H` and `o`. These names do not match the published androidx data binding API. The classes should build against the real library. Their overrides should be the lifecycle hooks the framework actually calls. Until then, the bindings probably don't compile, or they silently fail to take part in rebinding.

Right now `MembershipPlanBinding` extends `IncludedActionBarBinding` and does everything a generated binding normally does, but every touchpoint with `ViewDataBinding` uses a one- or two-letter name. Its two constructors take an `androidx.databinding.e`. The public constructor builds the slot array with `ViewDataBinding.E(...)` over 27 slots, using `includes` typed as `ViewDataBinding.f` and `viewIdsToIndex`. The private constructor casts the slots into the superclass arguments, then calls `O(bindView)` and `B()`. The class also overrides `B`, `z`, `H` and `o`. Going by their bodies and comments, these are plainly invalidate-all, has-pending-bindings, on-field-change and execute-bindings. `B` sets `mDirtyFlags` to 1 and calls `L()`, which is the rebind request.

The problem is that these names only make sense if the base class exposes them, and the androidx library uses the descriptive names instead. With `@Override` on each method, a mismatch is a compile error at best. I could add a shim layer that maps the short names onto the real API, but that would keep two vocabularies alive and hide which hooks the framework invokes. Using the library's own names directly is simpler. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

This has to be a pure rename. The slot count of 27 stays, and so does the superclass argument order. As the comment warns, that order deliberately lists slots out of sequence (25, 26, 24 and so on), and reordering it would bind the wrong views or break the casts. The dirty flag value stays 1, `onFieldChange` still returns false, and `executeBindings` still only clears the flag. The same rename applies to `MorphTickButtonBinding`, `UpgradePropositionBinding` and `SendMessageButtonBinding`, each keeping its own slot count and flag value. The superclasses such as `IncludedActionBarBinding` probably need their constructors to accept `DataBindingComponent` too, and I still need to check them. Several comments still mention `B` and `o` by name. Those are worth tidying afterwards, but they don't affect behaviour.

A test should inflate the membership plan layout and construct the binding. It should then check three things. First, `hasPendingBindings()` is true right after construction. Second, running `executePendingBindings()` makes it false. Third, calling `invalidateAll()` makes it true again. The test should also check that each superclass field points at the view whose id maps to the matching slot, so any accidental reordering of the constructor arguments gets caught.